When unzipping broadcast animation resources, an exception thrown while copying a zip entry's bytes to its output file leaves that file's stream open. Repeated failures can leak file handles. The output file should be closed on every path, including when reading or writing fails.

Today, in BroadcastAnimationView's extraction loop, when an entry's recorded size differs from the file already on disk (or getSize returns -1), I open a FileOutputStream under resDir, copy from zin in chunks through the buffer b, and then call close. The close only runs if the loop finishes normally. If zin.read or write throws an IOException, the stream is abandoned, holding a descriptor and possibly leaving a half-written file locked. I will wrap the copy loop in try/finally and close the stream in the finally block.

I could use try-with-resources instead, but that depends on the project's minimum API and Java level, which I still need to check. try/finally works everywhere and keeps the change small. The size comparison, the skip path, and the closeEntry alignment stay the same. If the finally block's close throws, that exception can hide the original one, and I accept that. A test should force a write failure and confirm the stream is closed.